In the detail screen, the callback parameter that receives a looked-up photo is named `photoTransfer`, even though it is a plain `Photo`. The misleading name makes the backup-button logic harder to read. It should carry a name that matches its type, with no change in behaviour.

In `DetailFragment` there are two anonymous `DetailPresenter.OnPhotoRequested` callbacks, one on a page change and one near `mIndex`. Both receive a `Photo` in `onDone` and call `enableBackup(false)` when `data.backedUp` is true, and `enableBackup(true)` otherwise. Both name the parameter `photoTransfer`. That suggests a transfer or upload object rather than the photo itself, so a reader may wonder whether `backedUp` reflects transfer state. I want to rename it to `photo` in both places. This is a local rename only. Callers, the interface and the branching stay exactly as they are.

Nearby fragments have similar leftovers: a `Snackbar` held in `sbView` in `GridFragment`, and Gotham typefaces held in `roboto*` variables in `TagsFragment`. I am tidying those in the same pass so names match what they hold. There is no behaviour to pin down with a new test. Existing behaviour should stay the same: the backup button is disabled for backed-up photos and enabled otherwise.